The custom week view subclasses a calendar base whose hooks, fields and day accessors have unclear one-letter names: `n`, `s`, `t` and `u` for the hooks, `r`, `q`, `i`, `j`, `l` and `s` for the fields, and `o()` and `d()` on the day. Nobody can tell which hook draws the selection and which draws the label, or which paint is which, without tracing the base class. The same preview hook is even named differently in the week and month views. The week view should override clearly named hooks and use clearly named cell sizes, paints and day accessors. What it draws must not change.

Right now `SimpleWeekView` does four things through opaque names. In `n()` it sets `radius` from `Math.min(r, q) / 5f * 2.45` and puts paint `i` into STROKE style. In `s(...)` it draws an outlined circle at `x + r / 2f`, vertically at `q / 2f`. In `t(...)` it draws a circle with paint `j` and returns true. In `u(...)` it colours paint `l` white when selected, `0xffdc3333` for today and `0xff666666` otherwise, then draws either "今天" or the day number at baseline `s`. The logic is fine. The problem is that every name hides its meaning, and in the month view the same preview hook is called `o()` rather than `n()`.

I'm moving both sample views onto a calendar base whose API reads directly. That means `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText` for the hooks; `mItemWidth`, `mItemHeight` and `mTextBaseLine` for the geometry; `mSchemePaint`, `mSelectedPaint` and `mCurMonthTextPaint` for the paints; and `isCurrentDay()` and `getDay()` on the day. I could add comments beside each cryptic name instead, but the comments would drift and the two views would still disagree on the hook name. A straight rename keeps each method body identical, so review stays mechanical.

The behaviour has to be carried over exactly. `onDrawSelected` keeps integer division in `mItemWidth / 2` and `mItemHeight / 2`, while `onDrawScheme` keeps float division. The week view still passes no `y`, so circles and text stay on one row at `mItemHeight / 2f` and `mTextBaseLine` with no row offset. Because `mCurMonthTextPaint` is shared across cells, the colour must still be set before every `drawText`. The new base creates `mSelectedPaint` in FILL style. It probably leaves `mSchemePaint` alone until the preview hook sets STROKE, but that ordering needs a check.

Other parts must change together. `SimpleMonthView` gets the same renames, including its `onLoopStart(int, int)`. The `WeekView` base has to declare these hook signatures with no `y` parameter; that still needs a look so the `@Override` annotations resolve. Any layout or attribute that names the view classes probably needs updating too. A test should render one week with a selected day, a marked day and today, and pin down several things: the label "今天" for today and the number elsewhere, the white, red and grey text colours, and circles centred at `x + mItemWidth / 2` with a radius of `min(mItemWidth, mItemHeight) / 5 * 2.45` truncated to an int.